When an approval step is assigned to a role and the request carries product lines, every user in that role is treated as an approver, whatever product lines (inventory classes) they actually cover. The per-product-line assignment is also wrong: each product line is given to the first user in the role, even if that user does not handle it. Approvals therefore reach people outside the product line. Only users who cover at least one of the request's product lines should be approvers, and each product line should go to a user who covers it.

Today `findApprovalReUserRoles(roleId, productLineIds)` takes the product line ids and never uses them. It loops over `roleDao.getUsersByRoleId(roleId)` and wraps every user in a `TReUserRole`. The method below it builds a map from product line id to user id. It calls the same finder and, for each product line, puts `userRoles.get(0).getTUser().getId()`. The whole role comes back unfiltered, and every product line points at whoever happens to be first. The overload that takes an `ApprovalCondition` passes `condition.getProductLineIdList()` through, so the data needed for the filtering already arrives. It just gets dropped.

The service has no way to ask which inventory classes a user covers. I'll inject a `UserDao` next to the existing DAOs, with a setter in the same style, and use its `findInventoryClassIdList(userId)`. The bean wiring for this service probably needs the new property added, and I still need to check where that is configured. In the finder, when `productLineIds` is non-null and non-empty, I skip any user whose class list is disjoint from it, using `Collections.disjoint`. A null or empty list keeps the current behaviour of returning the whole role, so callers that pass no condition are unaffected. I prefer this to filtering in the map method alone because the list form is used on its own for approvals too.

In the map method, for each product line I walk the already-filtered users and take the first one whose class list contains that id. If no user covers a line, that line is left out of the map instead of falling back to the first user. Callers that read the map may now see a missing key, and that is worth checking. `findInventoryClassIdList` gets called again for each user and each product line. That is repeated DAO work, but role sizes are small, so I'll accept it for now.

Tests should cover a role with two users on different product lines. They should check that the finder returns only the users who overlap the given lines, and returns all of them when the list is null or empty. They should also check that each product line maps to the user who covers it, not to the first user, and that a product line nobody covers gets no entry.